When the app launches, fetching the FCM push token and sending it to the server can throw, for example when Firebase Messaging is unavailable or the network fails. The exception goes uncaught and can crash the app. A failed token update should be logged, and launch should carry on.

In LaunchActivity, a GlobalScope coroutine on Dispatchers.IO awaits FirebaseMessaging.getInstance().token and passes the result to ServerApi.updateFcmToken. Nothing wraps that work. If the Task fails, or the server call throws, the exception leaves the coroutine. GlobalScope has no handler, so the exception probably reaches the default uncaught-exception handler and takes the process down. That is far too heavy a result for a push-token refresh that can simply be retried on a later launch.

My plan is a try/catch on Exception inside the coroutine body. On failure it logs the message through Logger2.log. I prefer this to attaching a CoroutineExceptionHandler because it touches only this one call. The FirebaseInitCoroutine launch right after it, and the lifecycleScope work, are not covered and keep running as before. Catching Exception instead of Throwable leaves Errors alone. One edge case is cancellation: a CancellationException would be swallowed too. That is acceptable for a fire-and-forget GlobalScope job. A test should make token.await() or updateFcmToken throw, then check that nothing crashes and that the "FCM token update failed" message is logged.